The rate handler in CallFragment repeats the same smart-versus-regular price lookup three times inside one long condition, which is hard to read and easy to get wrong when edited. It should show the outgoing-call rate exactly as it does now, written so the logic is clear.

Right now the rate callback calls updateControlledCall(), checks that mControlledCall is outgoing, then picks rate.smartCall or rate.call based on the "smart" attribute. It makes that pick three times: once for the null check, once for the formatted null check, and once to pass formatted to onRateReceived on mCallFragmentViewMvx. A change to the selection rule would have to be made in three places. I'll turn the first condition into an early return for a failed updateControlledCall() or a direction other than Event.DIRECTION_OUTGOING. Then I pick the Rate.Price once into a local and check that it and its formatted value are non-null.

Behaviour has to stay the same. The || short-circuit still keeps getDirection from being called when the update fails, which is the same guarantee the && chain gave. A call without the "smart" attribute still uses rate.call. A test should confirm that a smart outgoing call shows smartCall.formatted, a regular outgoing call shows call.formatted, and that incoming calls and null prices or null formatted text show nothing.